In the establishment lists, a recycled row can keep the card icon aligned to the status text from an earlier row that had no delivery info. This happens when the exclusives strip is scrolled to its end and back. Rows that do show delivery info then draw the card icon in the wrong place. Each row should lay out as its own data says, wherever the list is scrolled.

In the ViewHolder's bindView, the branch for rows without delivery info hides iconTime. It then clones the row's ConstraintLayout (itemEstabelecimento) into a new ConstraintSet and reconnects iconCard's start to the status text. The comment there already admits it: no other branch reconnects iconCard, so once that constraint is applied it stays on the view. A recycled row that later binds an establishment with delivery info inherits the moved icon. The other branch would also clone the already-altered layout, so patching the constraints there would only copy the bad state.

I'd rather not add a mirror-image connect in the other branch. I will snapshot the row's constraints as the XML inflates them, once, when the ViewHolder is constructed. At the very start of every bind I apply that snapshot, then let the no-delivery branch adjust it as it does today. The comment on that branch should change to say the constraint holds only until the row is bound again. Visibility resets are a separate matter: hidden views like iconTime probably still need a look for the same recycling problem. A test should scroll the strip with mixed rows to its end and back, then check a reused row's layout and content.